ContactLinkAction implements the raw Function0 type, and its invoke is declared to return Object even though it always returns Unit. Kotlin callers and Compose click parameters that expect () -> Unit therefore see an imprecise type. The class should advertise itself as a proper Unit-returning click action.

Today ContactLinkAction implements the raw Function0 interface, and invoke is declared to return Object. Per its own doc comment, every branch ends by returning Unit, and the kind field picks one fixed link or the share sheet. Because the interface is raw, Kotlin code that wants a () -> Unit probably needs an unchecked cast, or gets a platform-typed result when it uses this as an onClick. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the switch body can stay exactly as it is.

The same raw-type pattern runs through the other click handlers: NoOpAction, LaunchUpdateAction, AccountActionHandler, StateUpdateAction, and the Function1 in BooleanDismissCallback. They are being tightened in the same way, so the handlers stay consistent. I still need to confirm that every return path in the switch, including the default WhatsApp branch, yields Unit.INSTANCE, so the narrower signature compiles. A test should assign an instance to a () -> Unit in Kotlin with no cast, and check that invoke returns Unit for each kind.